The image-loading imports across the adapters are inconsistent. The same ImageLoader2, ImageOptions and ImageRequestManager types are pulled from different, scattered packages from one file to the next. I want every adapter, including GroupMemberInAtAdapter, to resolve them from one consistent place, so the code builds against a single image layer and is easier to follow.

GroupMemberInAtAdapter currently takes ImageLoader2 from imageutils, ImageOptions from imageoptions, and ImageRequestManager from imageengine next to GlideApp. Sibling adapters take the same three names from these packages or from imagecache, imagehelper, imagepresets, imageloader, imageoption, imagerequest, imaging or imagemanager. The inconsistency comes from these scattered aliases. The fix is to point ImageLoader2 at image.ImageLoader2 and map the other two directly to Glide's types: RequestOptions for ImageOptions and RequestManager for ImageRequestManager.

In the Kotlin files I'm using import aliases, so the body of this adapter, such as the requestManager field typed ImageRequestManager, doesn't have to change. Java has no import aliases, so the Java adapters have to switch their field types to RequestOptions and RequestManager. I'll keep the GlideApp import here and still need to check that GlideApp's request manager type matches Glide's RequestManager. I also need to check that image.ImageLoader2 helpers such as colorOptions return RequestOptions. A compile of every touched adapter is the main check, along with a quick look that avatars still load.